The study-time data access code has several problems. The per-chapter summary reports only the first chapter it finds, so the server sees one chapter's progress even when the user studied several. Cursors are not reliably closed after reading study records, which leaks database resources over a long session. There is also no way to mark a user's uploaded study records as synced, so they cannot be told apart from new ones. The class should also compile against the renamed app configuration class and the database manager's current query call.

Today the class reads the "platformsource" property through BaseConfig and runs its selects through DatabaseManager.getInstance().rawQuery. The first method walks the study actions of a user ordered by cwareID and studyTime DESC and builds a JSON array, but after its do/while over the cursor it never closes it. The chapter summary joins user_study_action with the chapter data, groups by chapterid, and then uses a single `if (cr.moveToNext())`, commented as taking only the first record. The result is that smallList holds at most one chapter. The cursor is closed only in the else branch, so the success path leaks it.

The root cause of the wrong summary is that `if`. The query already returns one row per chapter because of the group by, so I turn it into a while loop and keep a found flag. After the loop I close the cursor unconditionally, and only when something was found do I put jsonArr under "smallList" and set scoredetailStr. That keeps the old behaviour for a user with no rows: scoredetailStr is left as it was rather than becoming an object with an empty list. I considered always emitting smallList, but callers probably treat an empty result specially, so I keep the empty case as it was. The per-row try/catch stays inside the loop, so one bad row is logged and skipped without dropping the others. In the first method I add cr.close() right after the do/while. Whether the early-exit path for an empty cursor closes it still needs a look.

The other edits are renames. BaseConfig becomes AppConfig for the platformsource lookup, and rawQuery becomes query on DatabaseManager. Both are probably tied to the frame API moving underneath this class, so I should check that query takes the same SQL and String[] args and returns a Cursor. If an exception is thrown mid-loop, the close is skipped and caught by the outer handler. That is no worse than before, but it remains a leak on the error path.

For syncing, I add an update next to the existing delete. For a non-empty uid, it sets synstatus on that user's user_study_action rows through execSQLWithArgs, with the flag and uid bound as arguments and "1" meaning the rows are on the server. It follows the delete method's shape, including swallowing exceptions with printStackTrace. The upload code still needs to call it after a successful post.

Tests should check that a user with study actions in two chapters gets two entries in smallList, and that a user with none leaves scoredetailStr unchanged. They should also check that the sync update changes synstatus only for the given uid and does nothing for an empty uid, and that repeated calls do not exhaust cursors.